Several methods on the album repository have names that don't match what they do. deleteAlbum saves the distance unit. deleteAlbumByPath records a share target. getAlbumNames returns the send history. getCurrentAlbumName returns the app version. deleteAlbums updates album order. Callers and tests read as if albums were being deleted. Rename them so the code says what it does.

In the AlbumRepository interface, the method names describe album operations, but PhotoDataRepository implements them as something else. deleteAlbum forwards to AppPreferences.saveDistanceUnit. deleteAlbumByPath calls AppPreferences.addSendHistory, and getAlbumNames returns AppPreferences.getSendHistory. getCurrentAlbumName builds a version string, and deleteAlbums calls AlbumDatabase.updateAlbumOrder. The Javadoc even claims albums can be removed by name or path. Every share sheet (AlbumActivity, AlbumPhotoActivity, RollTidyActivity, RollTidyMemoriesActivity, Menu_ArchivedPhotoActivity) then appears to delete an album whenever a user shares. I'll rename each method after its behaviour: saveDistanceUnit, addSendHistory, getSendHistory, getAppVersionName and updateAlbumOrder. I'll also fix the Javadoc.

I'm keeping this a pure rename with no behaviour change. Bodies stay as they are, apart from renaming the deleteAlbum parameter to unit. Every caller and override has to follow, including the activity helpers named deleteAlbum, which become addSendHistory. The existing tests should keep asserting the same outcomes under the new names. In particular, addSendHistory keeps each app once with the most recent first, and getSendHistory().get(0) is the last target used.